The search screen for my tucked items has three problems. Opening it can hide the keyboard when it is already showing. Pressing the search key on the soft keyboard often does nothing. The "all selected" state only turns on when the list has a single row. The keyboard should come up reliably, the IME search action should run the search, and "all selected" should reflect whether every row is chosen.

Three spots misbehave. First, the keyboard is raised with `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which flips the current state, so a keyboard that is already open gets closed. I'll call `showSoftInput` on `binding.etKey` with `SHOW_IMPLICIT` instead, which only shows it. Second, in the `setOnEditorActionListener` on `etKey`, the search runs only when `event != null`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so that press falls through and returns false. I'll let the search also run when the action is `IME_ACTION_SEARCH`. I'm keeping the `event != null` branch so hardware Enter still works, and a bare `IME_NULL` with no event still falls through to the default handling.

Third, in the selection-count block, `collectLive` is set true when `data.size - 1 == 0`. That ignores `choseNum`, so it only means "the one and only row is chosen." It should mean every row is chosen. The outer `choseNum > 0` guard already keeps an empty list from counting, so `choseNum == data.size` is the right test. I'm not trying to derive it from `vm.checked`, because that flag is reset here. Tests should pin down that `collectLive` is true only when all of several rows are chosen and false for a partial selection. They should also check that a null-event search action triggers `reset()` and `onRefresh()`.